The pay tests each wait for asynchronous UI through their own PaySupport.await helper. Other test suites need the same kind of polling wait. We want the pay tests to use one shared polling wait instead of a pay-local copy, so the behaviour stays consistent.

Right now PrivilegeCompareActivityTest waits for the recycler view's adapter to report four items by calling PaySupport.await with a boolean lambda. The pay activity tests all do the same, for item counts, toasts, started activities and isFinishing checks. A shared Kotlin helper, await in DataTestSupportKt in the data package, accepts the same kind of condition. I'll statically import it and drop the PaySupport prefix. That keeps each call site identical apart from the receiver. Having every test poll through a single implementation is better than keeping a separate copy in PaySupport.

The condition lambdas stay exactly as they are. Method references such as plugin::isFinishing need to resolve against the Kotlin function type, and I still need to confirm that. Every pay test that calls PaySupport.await needs the same edit. After that, PaySupport.await probably has no callers left and can be deleted. I should search for remaining users first. Behaviour to pin down: these tests still pass, and a condition that never becomes true still fails rather than hanging.